The group management screen misbehaves when a request fails. If the group-settings call fails, later refreshes stop happening. If the sign-in or shop toggle fails on the server, the switch icon still shows the new state. If the player-info lookup fails, the screen is left without the fallback rendering it would get from an empty result. The owner check in the leave-group confirmation can also crash when the group id is null. The screen should recover cleanly from these failures so what it displays matches the real server state.

In this activity the toggle handlers for group sign-in and shop probably flip `groupSignIn` and `shop` and swap the `ivGroupSignIn` and `ivGroupShop` icons before calling the server. When the call fails, `signSwitchFail` and `shopSwitchFail` only close the loading dialog, so the UI keeps showing a state the server rejected. I want each of them to flip the field back and reset the icon, using the same `shop_on` and `shop_off` mipmaps the success path uses. I'd rather revert on failure than move the optimistic update to the success callback, because reverting keeps the switch responsive and leaves the click handlers alone. I should check that the click handlers really flip before the request, or a failure would now leave the switch wrong in the other direction.

`isRefresh` appears to be cleared while a group-set action is in flight. `groupSetFail` doesn't restore it, and neither does the branch where the single picked contact is null and `groupSet` is never called. Both paths should set it back to true.

`getPlayerInfoFail` should fall through to `getPlayerInfoSuccess(null)`. That way the screen renders its empty-data branch and doesn't stay half-populated. I still need to confirm that `getPlayerInfoSuccess` handles a null argument without throwing.

In the leave-group confirmation, `groupImId.equals(...)` throws if `groupImId` is null. Calling `equals` on the user-id string instead gives the same result when the id is present and avoids the exception when it isn't.

Tests should cover the following. A failed switch call restores both the field and the icon. A group-set failure, and the null-contact case, leave `isRefresh` true. A player-info failure still renders the screen. The exit confirmation with a null `groupImId` does not crash.